The activity screens are full of redundant casts. Every view lookup in initialize is cast to its field's type. The spinner handler casts the font-size value to float before passing it to setTextSize. The font-size list loop casts the literal 44 to int. Lint and the IDE flag these as redundant, and they clutter code that is otherwise simple. Behaviour must stay exactly as it is: the spinner labels run from 12 to 55, and choosing a position applies that same size in sp.

In initialize, each view field is assigned from findViewById with an explicit cast, such as (Button) or (Spinner). Each field already has the matching concrete type, and findViewById is generic, so the compiler infers the type from the assignment. The casts add nothing, and they go. In onItemSelected, the call textview2.setTextSize((float)(_position + 12)) casts by hand. An int argument widens to float on its own. I am fairly sure TextView has only setTextSize(float) and setTextSize(int unit, float size), so a single int argument can only select the float overload, and the size stays in sp. In initializeLogic, the loop bound (int)(44) is just 44.

I considered going further, for example computing sizes from a shared constant or deriving the offset from fontSizeValue. The comments already warn that the +12 offset and the starting value of 12 must stay in step. Pulling them together would be a real design change, and this is purely a cleanup, so I leave the values and comments alone. The (long) cast inside String.valueOf also stays for now. It only affects formatting if fontSizeValue is not an integer type, and I have not checked its declaration here.

The same pattern repeats in the sibling activities, so the other activity classes get the same treatment. That includes TilikActivity, whose (int)(12 + _position) cast likewise becomes a plain int argument. This probably leaves the LinearLayout, ScrollView and similar imports still used, because the field declarations need them, but that is worth a compile check.

Testing should confirm that the app compiles without the casts. It should also confirm that position 0 shows and applies 12sp and position 43 shows and applies 55sp. Both results must be unchanged from before.